Initialize hands the database name to the settings lookup before checking it or adding the "DB-" prefix. A plain name such as "test" therefore reaches Configuration without the prefix and fails there, and a null name reaches Configuration before it is reported as an invalid argument. Names should be validated and prefixed before any lookup.

Right now, the first thing SemanticRefiner.Initialize does is call Configuration(iConfigSection, dbName) and return false if that fails. Only after that does it set isTerminate, reject a null section or a null or empty dbName with the invalid-argument report, and add "DB-" to the name. So Configuration always gets the raw name the caller passed in, never the normalized one, and a null name is probably handled inside Configuration instead of by the explicit guard. The fix is to move the Configuration call below the guard and the prefixing, so it runs just before EntityNLPSetting is built from ir.getConfig(). I could have copied the prefixing up into Configuration's caller, but then the normalization would live in two places. Moving the call keeps a single order: validate, normalize, configure.

The existing test expects Initialize(section, "test") to fail and calls that a wrong name. I will rename it and extend it. It keeps the false assertion for the "test" call, but it now also checks that r.us is not null. That shows Configuration accepted the prefixed name and execution reached the settings. The test then calls Terminate on r. It also adds a null-name call, which must return false and print "There exists an invalid argument.". The test still asserts "Document is null." from Refine(null).